Robolectric tests that build on the shared test application setup can pick up a stale application. Lifecycle's ViewModel factory is held in a static field. It keeps the application of whichever test created it first. Today only tests that remember to reset it by hand, such as the login test, avoid this. Every test that uses the shared setup should get a clean factory automatically, so that test order stops mattering.

The setup method that points the API base URL at the mock server already nulls WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` through reflection. It does this because those statics outlive a single test's application. ViewModelProvider.AndroidViewModelFactory's `sInstance` has the same problem. However, it is only cleared by a separate public `resetViewModelFactory` helper, and LoginTest calls that helper explicitly. Any other test that forgets the call can end up with ViewModels bound to an earlier test's app, and whether it fails then depends on test order.

Rather than asking each test to opt in, I'll clear `sInstance` in the same place as the WorkManager fields. I'll pull the reflective set-to-null into a small private helper that takes the owner class and the field name, so all three resets read alike. After that the public reset method has no reason to exist. I'll delete it and drop the call in LoginTest's `@Before`, because `app()` now covers it. That probably goes through this setup path, but it's worth confirming. A test should show that two tests using ViewModels pass in either order, with the factory bound to the current application.